On the contact details actions page, the device-contact icon appears for GAL (directory) contacts. Directory contacts should keep the layout's default image. The device icon belongs only on contacts whose details mark them as device contacts, so users can tell where a contact comes from.

Right now the block that sets the profile image swaps in ic_contact_type_device whenever _isGal is true. The intent is the reverse. A GAL entry is a directory contact, not one stored on the phone, so the device icon is wrong for it. Meanwhile actual device contacts get no device icon at all. The contact's own record says what kind it is through the "GAL" value in _contactDetails, and a value of 2 marks a device contact. That is the signal to use, rather than just flipping the flag.

I'll show the device icon only when _isGal is false and the "GAL" integer equals 2. I'll compare with Integer.valueOf(2).equals(...) so that a missing key, which probably yields null from getAsInteger, quietly leaves the layout image in place instead of throwing. Any other value also keeps the default. I'll update the comment to match, and leave the label lookup after it untouched. Tests should cover three cases. A GAL contact keeps the default image. A non-GAL contact with GAL 2 shows the device icon. A contact with no GAL value, or a different one, keeps the default.